The term-selection executor builds "start of today" with its own hand-written Calendar helper, although the project already has a shared way to get a date without its time part. I want the rule "a term earlier than the start of the current day is not saved" to rely on that shared helper, so there is one definition of "today" and no local copy to drift.

Right now, when saving, the executor takes `currentSelectedTerm`, a Calendar, and compares it with `startOfToday()`. That private function takes `Calendar.getInstance()` and zeroes the hour, minute, second and millisecond. If the term is earlier, it sets the validation status to true and publishes `ShowTermValidationErrorMessage`. The truncation itself duplicates what the common `withoutTime()` extension in `ru.gardetra.sbis.common.util.dateperiod` probably already does. So I will drop the helper and the Calendar import, and compare `term.time` with `Date().withoutTime()` instead. Comparing Dates means converting the term once through `.time`, not wrapping "now" in a Calendar.

The comparison stays strict `before`, so a term at exactly midnight today still passes, and anything earlier, even yesterday at 23:59, is still rejected. I still need to check that `withoutTime()` truncates in the default time zone and clears milliseconds, as the old helper did. Otherwise the boundary moves. A test should pin down exactly these two cases: yesterday 23:59 gives the error label, and today at 00:00 saves normally.